Jupyter actions have no short, shared way to get the component they were invoked on, the editor of their context, or the notebook file behind that editor. Each action repeats the lookup, which is noisy and error-prone as more actions arrive, such as image-output and settings actions. The same lookups should be available uniformly from the action event.

The file already holds small Editor helpers such as isJupyter, and an AnActionEvent helper, getNotebookFile, that finds the notebook for the action's editor or file. Actions that need the invoking component still read it from the data context by hand, and the editor comes through CommonDataKeys.EDITOR every time. New actions are coming, probably ones on image outputs that look up an ImageComponentWrapper through its IMAGE_COMPONENT key, and they would copy that boilerplate.

I'll add three extension properties on AnActionEvent, next to the Editor helpers so callers import one place. contextComponent reads the "contextComponent" data key and uses a safe cast, so it returns null rather than throwing when the value is missing or not a java.awt.Component. editor wraps the EDITOR key. notebookFile just delegates to getNotebookFile, so its behaviour doesn't change. Tests should check that each property returns null when the data is absent and returns the expected value when it is present.